When an article is copied from its source object and it has no provider id, the external provider code ends up holding the literal text "null". That text then looks like a real provider code. A missing provider id should leave the field null.

The mapping in TArticulo copies fields from `ta` one by one. For the provider it calls setCodigoExternoProveedor(ta.getComprableIdProveedor()+""). String concatenation with a null reference gives the four characters "null", not a null value. So every article with no provider ends up carrying that word as its external provider code. The comment above the line already says this happens. I want a null id to stay null, and a present id to keep being turned into text the same way as now. A ternary on the getter does exactly that and leaves the other assignments alone. String.valueOf would not help, because it also returns "null" for a null reference.

The getter is called twice. That is fine as long as it is a plain accessor, which it probably is, but I should check. It also needs a look whether any other code compares this field against "null", or whether stored rows already hold that text, since those would now differ from newly mapped ones. A test should map a source with a null provider id and expect null. It should also map one with a real id and expect the same text as before.